The download code keeps request headers, the helper's id-to-download cache and the pending-provider maps in a map type with the unclear name `d4`. It should use the standard AndroidX array map throughout so the code reads plainly and does not depend on that helper. The test's request builder must follow suit.

Today every place that builds a small string-to-string header map or a long-keyed cache builds a `d4`. That includes the test's `request(String cookie)` helper, the permission callback, the download service, request parsing from JSON and parcels, and the holder's `pendingProviders`. Callers use only `put`, `containsKey`, `getOrDefault`, `remove` and `entrySet`. `androidx.collection.ArrayMap` offers all of these. Since `PuffinDownloadRequest`'s constructor takes the map type directly, it has to change, and so does every caller, this test included. Otherwise the project won't compile.

I'm keeping the raw, unparameterized usage rather than adding generics. That keeps the swap mechanical and leaves behaviour the same. The casts of `cache` in `DownloadHelper` also have to point at the new type. Whether `d4` is referenced anywhere else still needs a look before it can go. The test should keep building a request with Cookie and User-Agent headers and check they survive the store round trip.